In the stabilizer's right-click handler, the lamp and air checks cast the held item and the block above to Object before calling equals. The casts are noise that make a simple check harder to read. They should go, and the behaviour should stay exactly as it is.

On the server side, the handler takes the main-hand stack. If its item equals the item form of ModBlocks.LAMP, it reads the state two blocks above pos. If that block equals Blocks.field_150350_a, it places the lamp's default state there and shrinks the stack by one. Both comparisons wrap the receiver in an (Object) cast. Item and Block are already reference types, so the cast changes nothing. equals dispatches the same way with or without it, and an exact match with the air block is still the only thing that counts as free. Dropping the casts leaves the semantics identical. I keep equals rather than switching to ==. That is a different kind of edit, and it is not needed for a readability pass.

There is nothing else in this file to adjust. It fits the same kind of tidy-up going on nearby, such as clearer local names and a dead call removed in the scythe code. A test should confirm three things. A lamp gets placed only when the spot two blocks up is air. The held stack drops by exactly one when it is. Any other held item, or a non-air block above, leaves the world and the stack unchanged.